The marketplace filter attribute screen no longer fits the shared code it depends on. The brand loading call in the view model, the loading-state check, the ViewState callback helper and the preferences flag for refreshing products have all been reworked, and this screen still uses their old forms. It needs to use the current ones, with brand search and paging behaving as before. Its brand view-state handling, the attribute it shows and its number check should also be reachable from tests, so the brand list and the numeric input rules can be checked directly.

Today the fragment drives brand loading from two places. A text watcher on the search field calls loadBrands with reset, animate and isInit all true, and passes keyword when the trimmed text is not empty. A scroll listener asks for the next page when brandsLoadingState.isLoading() is false and the recycler cannot scroll further down. That call passes animate true and isInit false, plus the keyword if there is one. When the user applies the filter, the screen marks the product list for a refresh through App.preferences.setMpFilterRefreshProducts(true). Brand view states are handled in observeBrandsViewState through doOn, with the showLoading, hideLoading and data callbacks.

None of these forms seem to match the shared APIs any more. loadBrands now probably takes pattern, resetPage and newList. The loading state exposes isLoading as a property. doOn's callbacks are probably named onLoading, onLoaded and onData. The preferences flag is a Kotlin property, mpFilterRefreshProducts. This screen is likely one of several being moved over at once, so I am aligning it rather than adding shims on the shared side. Wrappers would keep two vocabularies alive, and the old animate/isInit pair does not map cleanly onto the new model anyway.

The mapping needs care. A search change means "start over": the paging resets and the result is a new list, so I pass resetPage = true and newList = true, with the pattern only when the trimmed text is not empty. Scrolling to the end is an append, so newList = false. I leave resetPage out there and assume its default does not reset; I still need to check that default. The animate flag goes away. The data branch already depends on this meaning: for the Brand attribute it appends a page only when rows already exist and the data is not marked as a new list, and otherwise it rebuilds the list. So newList has to be true for every search edit, including clearing the field, or stale rows would stay. The scroll guard keeps its order. It checks loading first, then the scroll bound, so a fast fling does not queue duplicate page loads.

For testability I make attribute, observeBrandsViewState and the String.isNumeric extension public. A test cannot easily call a member extension, so I add a plain isNumeric(s: String) that delegates to it. Both compile to the same JVM signature, a method taking a String and returning a boolean, so the new function gets @JvmName("isNumericText") to avoid the clash. Kotlin callers still write isNumeric(s). The attribute getter still throws on first access if the "attribute" argument is missing, and a test has to supply it.

Nothing else in this file should change behaviour. The progress visibility toggles, the brand append-or-rebuild logic, and the goBack plus nav-view event after apply all stay as they are. Other screens that call loadBrands or doOn with the old names, including the product list fragment, need the same treatment, so I should check every caller.

Tests should pin down several things. isNumeric accepts "1,5" and "1.5", and rejects "" and plain text. observeBrandsViewState shows the progress on loading and hides it when loaded. Data for the Brand attribute appends onto existing rows when newList is false, and replaces them when newList is true or the list is empty. Applying the filter leaves mpFilterRefreshProducts set to true.